The video view misbehaves around its lifecycle. When the view is removed from the window, its auto-hide timers keep running, and they run again once the menu has hidden itself. The Surface wrapped around the TextureView's texture is never released, and the SurfaceTexture is never freed. Video resizing also treats landscape the same as portrait. The wanted outcome: timers stop when the view detaches and resume correctly when it reattaches with the menu showing. Surfaces are cleaned up when the texture goes away, and resizing respects the current orientation.

Right now the SurfaceTextureListener creates a new Surface in onSurfaceTextureAvailable and passes it straight to videoPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and nothing else releases it either. Each time the texture is recreated, a Surface and its texture leak. I'll keep the Surface in a field on the listener, release it and null it in onSurfaceTextureDestroyed, and return true so TextureView frees the SurfaceTexture itself. I still need to check whether videoPlayer holds on to the surface after it is destroyed. It probably should be told before the release.

The hide-menu timers are only cancelled in the explicit paths. If the view detaches, for example when its activity or fragment goes away, a pending hideTask can still fire against a dead view. I'll override onDetachedFromWindow to call cancelTimers. I'll override onAttachedToWindow to call scheduleHide when menuVisible is still true, so a reattached view still auto-hides. Inside the runnable that hides the menu, I'll also call cancelTimers once menuVisible is set to false, so a repeating timer doesn't keep running after the menu is gone.

In onVideoSizeChanged, resizeVideo always gets true for its last argument. I'll derive it from the configuration instead: true unless orientation is ORIENTATION_LANDSCAPE. This means the file needs the Configuration import. Tests should check that a detached view fires no hide callback, that reattaching with the menu visible schedules a hide, that the destroy callback returns true and releases the surface, and that landscape passes false to resizeVideo.